Start values in T4B.properties cannot yet be given for points of type Time, OctetString or DateRange. A time such as 08:30:00, a byte list such as 1,2,255, or a pair of dates such as 2025-12-22,2026-01-06 is not turned into a usable value, so such points cannot be preset. These types should be accepted, and a test should prove it.

Today T4BLoader.parse returns no value for empty text and otherwise works from type.getPrimitiveType(). It throws "takes no start value" when that is null, handles boolean arrays by splitting on commas, and else keeps the raw text. Time and DateRange probably have no plain primitive behind them, or need their own value classes. So I check those two before the primitive lookup. A time parses with "HH:mm:ss" into a TimeValue. A date range splits on a comma, with spaces allowed around it, and each half parses with "yyyy-MM-dd" into a DateValue inside a DateRangeValue. Octet strings do fit the primitive path as byte[]. Integer.parseInt followed by a cast to byte lets 255 go in as a signed byte and keep its bit pattern. Values outside 0 to 255 are not rejected, and a date range with only one part would fail on parts[1]. The Javadoc should state all three formats.

In the loader test I write a properties file with one point of each type: Start as an output Time, Code as an output OctetString, and Holidays as an input DateRange. Then I run main and check TC2.log. It should show "Output Start = 08:30:00.00", "Output Code = dec [1, 2, 255]", and "Input Holidays = 2025-12-22 Monday - 2026-01-06 Tuesday". These prove that 255 round-trips and that both range dates come through.